Several local variable names in the click listeners are misleading. In the register listener, an activity-launching Intent is called `regService` even though no service is involved. The value returned by `getDeviceId2` is stored as `str_phone`, which is easy to confuse with the phone number typed by the user. The secondary server address and port are written in constant-style capitals. The share listener's Intent has the same "service" naming. These names should say what the values actually are, and behaviour must stay exactly the same.

The register listener's `onClick` has two paths. On the debug path it writes a preference and builds an Intent to open `UI_Video`. On the normal path it reads the phone number and rejects it unless it is 11 characters long. It then fetches a device id and the app version, builds `verifyCommand` by concatenating bracketed fields, reads two host/port pairs from preferences with `AppUtils` defaults, and starts a `MessageRequestThread`. Nothing here is broken, but the names get in the way. `regService` suggests a Service is being started when it is an activity Intent. `str_phone` holds the device id, yet it sits right next to `activity.phoneNumber` inside the command string. `LTIP`/`LTPORT` look like static constants although they are locals.

I'm renaming only, to `intent`, `deviceId`, `ltIp` and `ltPort`. I'm keeping the surrounding structure and the existing odd indentation rather than reformatting, so the change stays easy to review and clearly does not change behaviour. The preference keys "REG_LTIP" and "REG_LTPORT" stay as they are, because they are stored data and not identifiers. The order of the fields in `verifyCommand` must not move. I also need to make sure the new names don't shadow anything else in the method. The share listener uses the same `shareService` pattern, so it gets the same `intent` rename for consistency.

The main check is that everything still compiles. A useful test would confirm that `verifyCommand` is built from the same values in the same order as before. It should also confirm that `MessageRequestThread` still receives the target pair first and the secondary pair second. The Intents should still resolve to `UI_Video` and `UI_Share`.